Several test classes sign a user in by hand. Each one idles the main looper so the app's startup push registration finishes first, logs in against the stub server, and stores the token. Some also copy their own helper for reading an image view's pixel colour. The steps drift from class to class and are easy to get wrong. Each test should sign in, and read an image colour, in one consistent way.

In FenleiItemActivityTest, the footprint test currently calls ShadowLooper.idleMainLooper() so the app's start, meaning its push registration, is over before sign-in. It then gets a token from AccountEndpoints.login(server, "13800000002", "xyz789") and passes it to AppFlag.setAccess_token. FenLeiActivityTest, WebTwoActivityTest and ProfileEditorsTest repeat the same three steps. ProfileEditorsTest also resets SomeUtil's lastClickTime, while JiangHuJiuJiActivityTest already calls TestSupport.signIn. The shared helper already exists, so I'll have each copy call it, and the looper ordering and token storage then live in one place.

The test still needs the token, because view(...) takes it as an argument. So signIn has to return the token as well as set it on AppFlag. I should also check whether signIn resets the click clock the way ProfileEditorsTest does. Once the change is made, the ShadowLooper import is unused and can go. The footprint assertions stay as they are, and they are what confirms the sign-in still behaves the same.